Two tests in the detail-screen test class, the favourite-sync one and the share one, open a film's detail screen by hand. They click the first card and then build the DetailActivity from whatever activity Home started next. The helper that opens the first film does the same thing, but it also asserts that the launched activity really is the detail screen. The tests should open detail through that same checked path, so a wrong or missing launch fails clearly rather than being silently accepted.

Right now openFirstFilm calls openHome and then clicks the first child of the list. It reads the next started activity from the shadow of the menu activity and asserts that its component class is DetailActivity before building it. The favourite test and the share test can't use it, because they are already on Home and have acted on the card first, toggling the heart or sharing. Reopening Home would throw that state away. So they copy the click-and-build lines and skip the component assertion. If the card ever launched something else, or launched nothing, those tests would build DetailActivity from the wrong intent or a null one and fail in a confusing way, or pass for the wrong reason.

My plan is to split the helper. Everything after openHome goes into a method that only taps the first card, checks the intent, and returns the built activity. openFirstFilm becomes openHome followed by that method, so its existing callers keep behaving the same. The two inline copies get replaced with calls to the new method. It doesn't need a throws clause, since only openHome does the waiting. I'm moving the doc comment onto the tapping method because that's the one that now describes the tap. In the share test, the later clearNextStartedActivities call stays as it is, because it acts on the detail activity, not on the menu.